After the fragment's view is destroyed, a refresh call still goes through as if the views and adapter were ready. It then works on views that ButterKnife has already reset. Refresh should be ignored, apart from stopping the spinner, until the view is created again.

At the moment, initCompleted goes true in onCreateView once the directory list and its adapter are set up, and it never goes back to false. The refresh path checks this flag. Before onCreateView, a refresh only stops the spinner. But onDestroyView calls ButterKnife.reset(this), which clears the injected views, and the flag stays true. So a refresh that comes in after the view is torn down, while the fragment instance lives on (back stack, pager), can reach views that are now null. The simplest fix is to reset initCompleted to false in onDestroyView. The next onCreateView sets it true again, and the existing guard already covers the "not ready" case. I also want to update the comment in onCreateView so it mentions the after-destroy case.

FavoritesFragment follows the same pattern, so it needs the same reset and the same doc update on its refresh(). Other RefreshableFragment implementations probably need a look too. A test should destroy the view, call refresh, and check that only the spinner stops with no crash. Then it should recreate the view and confirm that refresh works normally again.